The names of two types in the comments presenter code mislead readers. The predicate that scroll actions implement is about picking a comment to scroll to or highlight, not about tagging. The cache behind service locator id 25036 holds running animators, an enabled flag and the last comment key, not a tagging session. Both should be renamed to say what they actually hold, with no change in behaviour.

Today `scrollToPosition` and `scrollToPositionWithOffset` build a `ScrollToPositionAction` or `ScrollToOffsetAction`, store it as a `TaggingPredicate` in `bindingState.sessionFilter`, and dispatch a comments update. `updateSelectedComment` fetches a `TaggingSessionCache` from the service locator and reads its `enabled` flag. Elsewhere the same cache is used for its `animators` map, which `AnimatorEndListener` locks and removes an entry from, and for `lastKey` in `CommentIdFunction`. Neither name describes this use. I rename the predicate to `CommentPredicate` and the cache to `AnimatorCache`. Renaming keeps every call site and locator id as it is, so nothing behaves differently.

This is a type rename, so it has to reach every user at once. That covers both scroll actions and their `isSameAs` signatures, `ToggleFunction`, `CommentIdFunction` and `AnimatorEndListener`, plus the declared type of `sessionFilter` in the binding state, which probably needs the same change. The `instanceof` checks in `isSameAs` test concrete classes, so they stay correct. A test should check that the code still compiles. It should also check that two scroll actions at the same position still count as the same predicate, and that actions at different positions do not.